When the cached login account list is cleared or shortened and then saved, the password-login accounts it no longer holds stay in storage, so they come back on the next load. Saving should make storage match the list, so a cleared list stays cleared.

Right now saveCachedLoginAccountList only calls removeCachedLoginAccount("") and does nothing else. Entries dropped from mCacheAccountList are never removed from what QCLoginDelegate keeps. So after clearCachedLoginAccountList, which probably saves through this method, a later loadCacheAccountList brings the old password accounts back. I want save to reconcile storage with the in-memory list. I'll read the stored names from QCLoginDelegate.loadCacheAccounts, take out every account still in mCacheAccountList, and call QCLoginDelegate.removeNormal for each name left.

I could add a delete at every place that removes an entry, but checking once at save covers every path, including a full clear. Wiping storage and writing it all back would throw away stored data for accounts that are still listed. Removing them one at a time leaves those alone. The cursor has to be closed before the deletes. Matching is plain string equality on the account column. A test should clear the list, load it again, and expect a size of 0.